The screen-sizing code for the level screens is hard to follow because its variable names say nothing about what they hold. In ScreenDimention, the value returned by getScreenRes is called "size" at the call site. Inside getScreenRes it is called "action". In fact it is a density bucket code, not a screen size and not an action. Next to the separate screenSize variable, "size" is easy to misread. LevelActivity has a similar problem with a generic "value" that holds the screen width. I want these names to state their meaning, with no change at all to behaviour or to the computed dimensions.

In ScreenDimention, screenSize holds the SCREENLAYOUT_SIZE_* class taken from the configuration, and the result of getScreenRes(activity) is stored in an int named size. Each size-class case then switches on size with cases like 1 for ldpi. getScreenRes reads displayMetrics.densityDpi and sets a local named action. That local starts at 4 and becomes 1, 2, 3 or 5 for DENSITY_LOW, MEDIUM, HIGH and XHIGH. It is then returned. So the number is a density bucket. Having "size" sit beside "screenSize" suggests two size measures, and "action" says nothing. That mismatch is the whole problem.

I'll call the value densityBucket both at the call site and inside getScreenRes, so one name follows it from where it is made to where it is used. I'll keep the numeric codes as they are, including 4 for "other densities" and 5 for xhigh, so every case label in the four nested switches still matches. I'm also keeping getScreenRes's name and signature, so callers elsewhere don't have to change. An enum or named constants would read better, but that is a bigger change than a rename and would touch every case label. The density switch has no default, and the initial 4 covers densities that have no case. That stays as it is.

In LevelActivity, "value" becomes screenWidth. The button side is still computed as screenWidth*60/100/3 with the same integer arithmetic and the same order of operations. A renamed local must not shadow anything, and every reference must be updated: all four inner switches in ScreenDimention, and the dimen expression in LevelActivity. Since nothing in the logic changes, a test only needs to confirm that the heights, widths and btnlevel for each size class and density stay the same. It should also confirm that the button dimension for a given screen width stays the same.